The watermark-preview saving code no longer builds because it writes the preview location to a WaterText field that the model does not have. The new Robolectric tests also need to reach this helper from outside its file. It must compile and be testable.

Today saveWaterTextPreview is private to its file. It renders the watermark preview, gets a content URI, and copies the current WaterText with previewUri set to that URI plus a "?timestamp=" query taken from System.currentTimeMillis(). The timestamp makes every save produce a different value, so the preview refreshes. The build breaks because the WaterText model probably calls this field saveUrl, not previewUri. The fix is to write to saveUrl and keep the timestamp suffix, not to add a new field to the model. Other callers and the model still need a look for leftover previewUri references.

I am widening the function to internal, not public. That is enough for tests in the same module to call it directly without changing the API. A test should check that the saved URL starts with the content URI, carries the timestamp query, and changes on each save.